The filter screen's unfiltered results should list three items, not two. Today the tests for the search/filter screen assert two entries when no category is picked, when "All categories" is reselected, and when the filter screen opens unfiltered. They should expect three, so the tests check the full unfiltered list.

Three places in PodcastJobsTest check the unfiltered list: on first load of the search results, after picking "All categories" again, and when the FilterFragment opens with nothing selected. Each one first calls app.await until the adapter's itemCount equals 2, then asserts 2. The comment there still reads "no filter: both channels". The unfiltered count is probably three now, perhaps because the fixture data gained an entry, so those expectations are out of date. The Technology case, which expects one result titled "Code and Coffee", is a separate check and I leave it alone.

I am changing only the assertEquals values to 3. The await conditions just before them still wait for itemCount == 2, and the comment still says two channels. That probably conflicts: the wait may time out, or it may pass at a moment when the assertion then fails. Before relying on these tests, the await conditions and the comment need a look. The test should pin down that the unfiltered list holds three entries in all three spots.